The Koin factory that builds the OnboardingRepository singleton, and its sibling factories, resolve their HTTP client through an unclearly named type, u_2. Lookups should use the real Retrofit type, so that resolution matches the Retrofit definition the module probably registers and the code says plainly what it depends on. The factory's Lambda supertype should also carry the type it returns.

Today SettingsStoreFactory.invoke null-checks the scope and the definition parameters, then builds an OnboardingRepositoryImpl from a single unqualified lookup keyed on the Kotlin class of u_2. Koin matches definitions by class, so if the client is registered as retrofit2.Retrofit, a lookup keyed on u_2 finds nothing. It also hides what the repository needs. The fix is to key the lookup, the cast and the import on Retrofit. I will not add a qualifier or read the parameters, because the comment records that they are deliberately unused. The class also extends raw Lambda, so I parameterize it as Lambda<OnboardingRepository> to match its Function2 return type.

The same substitution applies to DeviceInfoFactory, SessionStoreFactory, FeedRepositoryFactory, ContentRepositoryFactory and AccountRepositoryFactory. In the four that also take SessionService, Retrofit is still resolved before SessionService. I still need to check that OnboardingRepositoryImpl's constructor accepts Retrofit and that Retrofit is actually declared in the module. A test should start Koin with that module and fetch OnboardingRepository. It should get an OnboardingRepositoryImpl and, as a singleton, the same instance on repeated fetches.